The splash screen builds its consent request parameters through an unclear internal type, `b_2`, by setting a bare field `a` and copying the object. Nobody can tell what the flag means or whether it is correct. The request should be built through the consent SDK's public API so that the under-age-of-consent setting is readable, explicit and stays false.

Today the splash flow creates a `b_2` builder, sets `paramsBuilder.a = false`, and wraps it in a second `b_2` to get the params. The surrounding code passes the params to the consent request that the `consentManager` issues. Nothing in these lines says what `a` means. I read it as the tag for users under the age of consent, and I still need to confirm that against the SDK before relying on it. The UMP library already has `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, and that states the intent directly. So I import `ConsentRequestParameters` and drop the `h8.b_2` import.

The consumer of `params` probably expects the public type, so I need to check the call that receives it, and any helper or wrapper that takes `b_2`, and update those to match. The ordering stays as it is: `gathering` is still cleared before the timeout is armed. A test should pin down that the request carries the under-age tag set to false. It should also check that consent gathering still goes through the timeout and both listeners the same way as before.